The hand-maintained root data-binding mapper lists only a few module mappers, so layouts from modules that now compile get no binding. Inflating the swipeable_layout menu-item layout through DataBindingUtil, for example, does not produce its generated binding. The root should cover every module mapper that currently compiles, plus those the dependency chain would reach only through modules not yet built. Its explanatory comment should name the latter group. That way layouts and BR names across these modules resolve through the root as they would in a full build.

Right now the root DataBinderMapperImpl extends MergedDataBinderMapper and adds baseAdapters, design, swipeback, view_ext, edo_decl, verification_decl, text_span and mvvm. MergedDataBinderMapper pulls in each added mapper's own dependencies. Any module that compiles but appears in neither list is invisible, though. Its layoutIds fall through every mapper and DataBindingUtil returns no binding. The full generated root would reach everything through collectDependencies, but it refers to mappers of modules that do not compile yet, so it stays out of the build. This list has to be brought up to date by hand.

From the full root's list I'm adding the mappers that compile now: common, common_views, design.navigation, design.profile, design.toolbar, frescoutils and permission, next to the existing ones. Then there are mappers the chain would reach only through modules not yet built: common_filters, design.list_header, list, mvvm and swipeable_layout. These go in a separate group, and the class comment should name exactly that set. text_span no longer belongs there, probably because one of the mappers now added already brings it in as a dependency. I should confirm that before dropping it. Overlap is less of a worry. The new list mapper, for instance, returns baseAdapters and design from collectDependencies, both already added directly. MergedDataBinderMapper probably skips a mapper class it already holds, but that needs a look.

The existing test only checks that design.BR._all converts to "_all" through the root. I want a second test that inflates R.layout.swipeable_layout_default_menu_item via DataBindingUtil.inflate and asserts it gets a SwipeableLayoutDefaultMenuItemBindingImpl. It should then set BR.viewModel to a DefaultMenuItem labelled "Удалить", execute pending bindings, and check that the second child TextView shows that text and is VISIBLE. That test depends on the swipeable_layout binding classes, which have to exist as well.